The sink interfaces that carry results from the background fetch tasks back to the fragments use generic, misleading method names: warn, info, hint, message, query, status, report, alert and output. In fact they deliver the access token, the sensor list, humidity, rain accumulation, wind speed, wind direction, temperature, the UV index and a datapoint's aggregated values. Reading a fragment such as the UV index screen means tracing each task to learn what a callback receives and how the chain is ordered. Each callback should be named for the data it delivers, with docs and comments to match, and the behaviour should stay exactly as it is.

The UV index fragment implements WarnSink, AlertSink, InfoSink and OutputSink. Its callbacks run as a chain. warn parses the Station from the token response. info parses the sensor list, picks the Radiation sensor index (the last match, else index 0) and starts a ChartTask with the station's access token. alert stores the UV reading and looks up the sensor again. output parses the "UV" measurements for the chart. Comments inside the fragment refer to the other steps by these bare names, for example "set in warn()" and "Same Radiation lookup as info()". At those points the reader cannot tell what data is meant.

The cause is the naming in the sink interfaces. Each one is a single-method interface with a generic verb and a doc like "Receives warning text". I am renaming only the methods, to onAccessToken, onSensors, onHumidity, onRainAccumulation, onWindSpeed, onWindDirection, onTemperature, onUvIndex and onDatapointValues, and rewriting each interface doc to name its payload. I considered renaming the interfaces as well. That would touch every implements clause and import in the project, while the method name is what appears at every call site and override. The methods give most of the clarity for the least churn, and the interface names can change later if still wanted.

Everything that calls or overrides these methods has to follow. That includes the onPostExecute and onResult of TokenFetchTask, DatapointFetchTask, StationTask and UvTask, and every other task in the chain, which still needs a look. The weather fragment's class doc lists the callback chain by name and must be updated. So must the test stub in MeasurementTasksTest, and every comment that cross-references a callback, such as the ones in this fragment about the token coming from the earlier step and the stored reading shown later. Nothing else changes: the method bodies, the Radiation lookup, the network checks and the chain order all stay as they are.

Since this is a pure rename, the compiler catches any missed override or call. The existing task tests should still pass once the stub uses onAccessToken and onDatapointValues. A useful check is that each task delivers its result to the renamed callback unchanged, including a null on failure for the token fetch.